The stub rider used in our Robolectric journey tests can only order an immediate ride from the Louvre to Gare de Lyon. Two journeys are left untested because of that. One is the upcoming bookings tab in ride history, which needs scheduled bookings on the stub server. The other is the late-driver cancel offer on Home, which needs a ride whose pickup is far enough from drivers that the driver takes more than 10 minutes to arrive. The helper should let tests book card-paid rides a given number of hours ahead and order a ride from a different pickup point.

Right now `ride(cash)` holds the two waypoints, the Louvre (p09) and Gare de Lyon (p01), as an inline JSON string. It posts them to `api/prices_v2` for the standard product, takes the first price, and creates a ride with that price's `price_token` and either cash or the rider's first personal card. The pickup is fixed. Nothing in the helper creates a booking, so the history tests have no way to fill the upcoming tab.

I'm pulling the waypoints out into named constants in a companion object, `LOUVRE` and `GARE_DE_LYON`, so the ride, the booking and the tests all use the same JSON. The pricing call becomes a private `price(from)`. `ride` gets a `from` parameter that defaults to `LOUVRE`, which keeps every existing caller doing what it did before. I'm adding a third place, `FAR_FROM_DRIVERS`, on Avenue de Fontainebleau in Le Kremlin-Bicêtre. Its comment says it is 3.7 to 4.3 km from the nearest Eco driver, so the driver arrives in over 10 minutes and a cancel offer is made. Unlike the other two, this waypoint has no place `url`. It carries a location and an address instead, so pricing probably needs to accept a raw address waypoint. That still needs a check against the stub server. I considered adding a separate far-away ride method, but a parameter on `ride` is smaller and lets a test choose any pickup.

`book(hours)` prices the same Louvre trip. For the date it reads the stub's clock, not the JVM's: it posts to `api/riders/$id/state`, takes `timestamp`, and adds `hours * 3600L`. That keeps the booking date consistent with the stub server's clock, which tests move forward with `StubServer.advance`. It then posts to `bookings` with the price token, the card payment, the date, and the from/to waypoints, and returns the booking's `id`. Bookings are always card-paid because that is all the upcoming detail test needs. I'm multiplying by `3600L` so the sum is done as a Long.

For tests, the history suite should book at 2 and 4 hours, select the second tab, and find two Louvre rows. Opening one should land on `UpComingDetailActivity` showing Eco, Gare de Lyon and Visa 4242. The ride suite should order from `FAR_FROM_DRIVERS`, advance the stub 10 seconds, and check the cancel offer flow. That means the "20% off your ride" text, the free-cancellation step the rider backs out of, and, after "Keep my ride", no `cancel_offer` left in the meetup state.